Null-parameter checks in the download failure handler, and across the app, go through a local helper class that takes the name before the value. Other call sites use a short method name instead. They should all use the standard Kotlin runtime null-check, with the standard argument order. That keeps the checks consistent and makes them read the same everywhere.

Right now `OutputFileFailureHandler.onFailure` imports `app.jvm.Intrinsics` and calls `checkNotNullParameter("this$0", this.owner)` and `checkNotNullParameter("it", it)`, with the name string first. It then deletes `owner.outputFile` if that is non-null. The same helper, or `P3.h_2.f`, or `Intrinsics.f`, appears in the download states, the view models, the Room `_Impl` classes, the dialog lambdas and the insets listener. I want one convention across all of them. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`, which is the runtime's order of value first, then name.

I can't just swap the import and leave the call as it is. The argument order flips, so every call site has to be rewritten, not only this file. The names stay the same ("this$0", "it"), and so does the delete-if-present logic. A null owner or exception should still throw before the file is touched. A test should pin down that a null exception throws and that a non-null one deletes the output file when it is set. Whether the local helper can then be deleted still needs a look.